In the copy-trade position take-profit/stop-loss dialog, two problems need fixing. First, opening the dialog for a position whose existing order data has no take-profit or stop-loss price set can crash the app, because the code assumes those prices are always present. Second, after a user switches the TP or SL input unit back to price, the input field does not go back to the instrument's price precision and tick. It should accept prices at the correct decimals again, so users can enter valid trigger prices.

When the dialog reads the existing order, it compares take_profit_price and stop_loss_price against zero using the non-null assertion operator. Both fields are nullable. A position with only one side set, or with neither, throws a NullPointerException right there. That happens before the mark-price or last-price type is even looked at. The condition only needs to know whether a positive price exists, so I'll treat null as 0.0 with the elvis operator. A missing price then skips the branch, and tpPriceTypeValue and slPriceTypeValue keep whatever default they had. I won't make broader nullability changes, because this condition is the only thing that goes wrong.

In the unit spinner callbacks, picking an item updates tpSpinnerIndex or slSpinnerIndex, the label and the unit value, then refreshes the notice from the current text. Nothing resets the input's precision. Probably the percent path, or some earlier setup, leaves tpPriceValue or slPriceValue configured for a different accuracy. When position is 0 (price), I'll call setAcurrency on the matching field with mInstrument's priceAccuracy and priceTick. If the instrument is missing, I fall back to 2 decimals and Double.MAX_VALUE for the tick. I place the call before reading value, so the notice is computed from text that already follows the new accuracy.

For the percent choice I leave the field as it is here. The code that sets percent precision still needs a look, to confirm it really runs when percent is selected. Tests should cover two things. The dialog should open without crashing when either price is null. Switching percent to price should restore the instrument's decimals on both the TP and SL fields.